The force-upgrade presentation module no longer builds against the dependency-injection and design-system library versions the project uses. Its interface bindings and several UI calls use API forms those versions don't accept. The module should compile again, with every implementation still resolvable through its interface and every screen and dialog behaving and looking as it does now, so in-app updates and force-upgrade prompts keep working.

In registerForceUpgradePresentationModule, each implementation is declared in a factory block and then exposed through its interface with the reified extension form, `.bind<ForceUpgradeApi>()`, and the same for the update use cases, the launcher provider and the badge and seen-marking use cases. That extension form probably isn't in the DI library version we resolve, while the infix `bind SomeInterface::class` form is. I'm switching every binding to the infix form instead of keeping the generic one behind a local helper. A helper would hide a plain API mismatch and add one more thing to maintain. Each declaration keeps its factory scope, so a lookup still builds a new instance. The comment about resolving through the interface alone still holds. The registrations with no binding, including the view model, stay as they are.

The same library alignment reaches other files. PctyAlertDialog takes `text` and `buttons` rather than `body` and `actionContent`. Spacing tokens use underscored names like `space_4xl` and `space_xl`. PctyButton takes `contentDescription` instead of `accessibilityLabel`. The preview singletons must call ForceUpdateScreenContent with `text`, `drawableRes` and `onUpdateClick`. A test should resolve each bound interface from the injector and check it gets the expected implementation, and that two lookups give different instances.